The intro screen's lifecycle code has unclear method names (a, r, s) that do not match the support Fragment callbacks, so its setup and teardown probably never run. The intro's TTS should set its "finish_intro" utterance id on create and shut down on destroy, so keep-screen-on is cleared properly.

IntroFragment extends the support Fragment and marks a(Bundle), r() and s() with @Override, each calling super with the same name. The lifecycle callbacks the framework actually invokes are onCreate(Bundle), onPause() and onDestroy(). As named now, these methods probably either fail to compile against the support library or are never called. In that case the utteranceId "finish_intro" is never put into utteranceParams, so the completion listeners don't fire and keep-screen-on is never cleared. The tts.shutdown() in teardown also never happens.

The fix is to rename each override to its real callback and keep the bodies unchanged, rather than calling the odd-named methods from somewhere by hand. The other fragments need the same renames, such as j() to getActivity(). One edge case is that tts is still null in onDestroy if the delayed speech never ran. The existing try block swallows that. A test should check that after create the utterance params carry "finish_intro", and that destroying the fragment before any speech doesn't throw.